Selecting brush dot type 1 paints the same stamp images as dot type 0, so the three stamps at indices 4 to 6 can never be painted at all. Dot type 1 should have its own look, using exactly those three otherwise unused stamps. Also, the ring cursor around the finger should reliably show whenever the finger is on the canvas, including after the finger has been lifted and put down again, and vanish on release as it does now.

In BrushView, the stamp picker lumps dotTypeFlag 0 and 1 together, both drawing r.nextInt(4) + 0, so indices 0 to 3. The comment says indices 4 to 6 are never picked, though the drawing chain handles them. The clean fix is to split the branch: 0 keeps 0 to 3, and 1 gets r.nextInt(3) + 4, which covers 4, 5 and 6 exactly, matching the nextInt(n) + base rule in the comment. I'm fixing the mapping in the picker, not shuffling the stamp table, so every other dot type keeps its current range. The comment needs rewriting so only 64 and 65 are listed as never picked.

For the cursor, the touch handler clears showCursor on ACTION_UP and calls MainActivity.onBrushReleased(). In this handler nothing sets it back to true; whether another place does still needs a look, but the likely outcome is that once the first touch ends, the ring does not come back. Setting showCursor = true at the top of the action switch, before ACTION_UP runs, makes every down and move show the ring while up still turns it off. I'll move the explanatory comment above that assignment so it covers both halves.

Other files probably need a glance: whatever exposes dot type 1 in the UI and any labels for it, and the draw path for stamps 4 to 6, which the comment says already exists. A test should pin that dot type 1 yields only 4, 5 or 6 over many draws, that type 0 stays within 0 to 3, and that showCursor is true after a down or move and false after an up, including on a second touch.